The badge binding in the record feature imports `ViewBindings` and `ViewBinding` from unclear packages and reads its layout and ID from an `AppResources` class. It should use the standard AndroidX view-binding types and the module's own generated resource IDs, matching the other feature modules, so it builds and behaves like ordinary view-binding code.

Today `ViewBadgeBinding` implements a `ViewBinding` imported from a package named just `viewbinding`. It finds its one required child through `viewutil.ViewBindings.findChildViewById`. It takes `view_badge` from `AppResources.layout` and `tvBvBadge` from `AppResources.ViewIds`. Those names probably don't match what the AndroidX artifact and the module's `R` class provide. So the fix is to point the imports at `androidx.viewbinding` and swap `AppResources` references for `R.layout` and `R.id`.

I'm keeping the structure as it is: the plain `if` in `bind`, and the failure path that reports the missing view by its resource name. Inflating into `root` still attaches the layout's views, so each call adds another copy and `bind` runs on `root`. The same rewiring applies to the sibling badge bindings in the notification, phone, generator, support, passphrase and masked-note modules. I still need to check the remaining modules for leftover `AppResources` references. A test should confirm that inflate then bind exposes `tvBvBadge`, and that a root missing that ID fails with its resource name.